When a group is being inserted and code calls updateRememberedValue without first reading the remembered value, the composer writes over the slot that was read before it instead of adding a new one. This corrupts earlier remembered state and shifts every later slot, so later reads return the wrong values. A write without a read during insertion should append a fresh slot. The usual read-then-update sequence, and recomposition of existing groups, should behave as they do today.

Right now the slot reader takes parent.slots at slotIndex, or ComposeDefaults.EMPTY when past the end, and then increments slotIndex. The update paths then call writeSlot, which, going by how reads and writes pair up, probably targets slotIndex - 1, the slot just read. That holds only if a read came first. While inserting, a caller can skip rememberedValue and go straight to updateRememberedValue. The index has not moved, so the write lands on whatever slot came before, or on a bad position at the start of a group. I want to track whether the slot at slotIndex - 1 was just read, using a flag set by the reader. In updateRememberedValue, if inserting and no read came first, I bump slotIndex before writing so the value appends. I don't make writeSlot always append, because the normal read-then-update pairing depends on overwriting the slot just read.

The flag has to be cleared wherever the cursor resets or a write uses up the read. That means entering a group, where slotIndex becomes 0, and restoring a frame on group end, since a read in a child must not count for the parent. Every write path clears it too: updateRememberedValue and both changed-style helpers. Those helpers read the previous value themselves before writing, so they set the flag and clear it again. Outside insertion I leave the behaviour unchanged. A test should insert a group with two slots where the second is written without a read, then recompose and check that both values survive in order. It should also cover an unread write as the very first slot of a group.